The feedback screen's click and data listeners are hard to read because their parameters and locals carry generic names like feedbackholder, userfeedbackdata, adapterview, i and l. In the image grid click listener, readers cannot tell at a glance that i is the tapped grid position, and the comments refer to "the i-th grid child". Please give these listeners meaningful names that match the Android callback conventions and the fields they fill, keep the comments in step, and leave behaviour exactly as it is.

Right now ImageGridClickListener's constructor takes feedbackholder, userfeedbackdata and feedbacklayout and copies them into the holder, data and layout fields. onItemClick receives adapterview, view, i and l. It uses i to fetch the ImageItem from data.getImgList(). It also uses i to find the grid child whose id_iv_clear view is compared against the tapped view, and it passes i to jumpToDetail. The local is called imageitem. Nothing is wrong functionally. The trouble is that i says nothing, and the comments have to talk about "the i-th grid child" and "index i".

I'll name the constructor parameters after the fields and assign them through this., the same style I'm using across the sibling listeners such as TagItemClickListener and ImageCountListener. I'll rename the callback arguments to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and shorten imageitem to item. I'm not restructuring anything. The clear-button check, the placeholder branch, the state == 3 retry and the jumpToDetail fallback stay in the same order with the same conditions. Reshaping the presenter instanceof check or caching the cast would be tempting, but it isn't what this task is about and would make review harder.

The main risk in a rename like this is shadowing. Once parameters share their field names, any assignment that drops this. silently writes the parameter and leaves the field null, so every constructor needs a check. The comments also have to change with the names, so they say "at position" instead of "i".

No behaviour should change. A test can still pin down the existing behaviour. A tap on the clear view removes the item and notifies the adapter. A placeholder item calls choosePic with the image paths. State 3 calls uploadImg(url, true). Anything else calls jumpToDetail with the same position.